"Reset of User Counters" on the BSP has no distinct identity on the bus today. It shares its object id with "Reset of Battery History", so lookups and received frames always resolve to the battery-history reset. Users can't address or recognise the user-counters reset on its own.

In EnumWPCObjectId, BSP_RESET_OF_USER_COUNTERS is declared with id 6003, the same as BSP_RESET_OF_BATTERY_HISTORY. The doc comment already admits that find(int) returns the first match, so a lookup of 6003 always yields the battery-history constant. A frame meant as a user-counters reset therefore decodes as a battery-history reset. toXML also emits two object elements with id 6003.

I could special-case the lookup, but that only hides the collision, and the bus still needs distinct ids. The cleaner fix is to give the constant its own id, 6031. I'm assuming that is the device's real id for this object, which still needs confirming. Once that's done, the warning comment and the note in toXML about duplicate 6003 entries are stale, so both go. Other code may refer to 6003 for user counters and should get a look. The test builds a BSP reply frame carrying BSP_RESET_OF_USER_COUNTERS and asserts that getObject_id returns that constant, not the battery-history one.